The room specification section builds its room-size row by calling a getter-style helper that probably creates a fresh component each time. The room size should come from a single component the activity already holds, read like an ordinary property, so every specification path shows the same row.

Today `applyRoomSpecification` calls `getRoomSizeFacilityComponent()` in two places. One is inside the grouping loop, guarded by `!roomSizeFacilityAdded && roomSize != null`, so the size row goes in once, right after the first group's label. The other is the `else` branch, which builds a list of the type-specification label followed by the size row. Each call probably builds a new component, and the Java-style getter reads oddly in Kotlin. I am moving the size component onto `RoomDetailActivity` as a property, `roomSizeFacilityComponent`, and reading it at both places. I prefer a property over a cached local inside this function because other code may also need the same instance.

Because it is a property, I need to check that it can handle being read when `roomSize` is null. The `else` branch reads it without any null guard. I also need to find and update any other callers of the old getter elsewhere in the project. A test should confirm three things: with two groups the order stays label, size, items, label, items; the size row appears only once; and the fallback branch still puts the size row right after the label.